The request and model classes mark their JSON field names with `app.core.JsonFieldName`. The project serializes with Gson, which probably never reads that annotation, so names like product_id, customer_notes and order_id may go out or come back wrong. Field names should map correctly under Gson.

`UpdateNoteRequest` puts `@field:JsonFieldName` on quantity, productId, customerNotes and orderId. Gson probably ignores that annotation and falls back to the Kotlin property names. If so, productId is sent instead of product_id, and the others drift the same way. The same pattern runs through `UpdateCartRequest`, `UpdateCartMultiplyRequest`, `OrderV2`, `Adjustment` and the error models. I am swapping each one for Gson's `SerializedName` and keeping the same name strings. I am not writing a custom naming policy, because one won't cover mappings like productInfo to product_id.

I keep the `@field:` target where it is already used, since Gson reads annotations on backing fields. storeId stays unannotated, so it is probably serialized as storeId; that is worth confirming against the API. Parcelize doesn't care about these annotations, so parcel behaviour is unchanged. Remaining uses of `JsonFieldName` elsewhere still need a look. A Gson round-trip test should pin product_id, customer_notes and order_id in the JSON output of `UpdateNoteRequest`.